When a Pepper search is cancelled partway through, the input network must be handled according to where it came from. If the user picked a network that is already open in Cytoscape, cancelling must leave that network registered and untouched. If the task itself built the network from one of the bundled background files (for example the human sample, uniprot_human.txt), cancelling must remove it so no orphan network is left behind. Nothing currently checks this split, so a cancel could either delete the user's own data or leak a half-used network. I want this behaviour guaranteed and covered by a test.

PepperTask gets the selected name from its network combo box and uses two maps. The networks map links names to SUIDs of networks already in the session. The background map links names like "sample" to a resource file under /data/ppi_networks/, which the task reads line by line into a new network. When the task is cancelled, these two cases need different cleanup. A network the task built is its own and should be destroyed. A network the user selected belongs to the user and must stay. I still need to check what the cancel path in PepperTask does today and make sure its cleanup only destroys a network that the task itself loaded during this run.

For the test I'm adding a helper in ProteinComplexAlgorithmTest that builds a PepperTask with Host.HUMAN_TARGETS, one-item combo boxes for species and identifier type, and a GenerateSolutionViewsThread. It cancels the task from the monitor when the status message "Get expansions" arrives. By then the input network already exists, whichever way it was obtained, so the cancel happens after loading and during the search. That is exactly the point where the cleanup decision matters. The monitor subclass only overrides setStatusMessage, so the other callbacks have to be harmless.

The test runs twice. First, a small network built with Host.network from Q9H00x edges is registered with CyActivator.networkManager and selected as "own". After the cancel, assertSame must find the same network under its SUID. Second, "sample" is selected and the task loads uniprot_human.txt. The assertion looks up networks.get("uniprot_human.txt") and expects getNetwork to return null. That probably depends on the task recording the loaded network's SUID in the networks map under the file name, so I have to confirm that it does. Otherwise the lookup tests nothing. Sharing one map across both runs also checks that the first run leaves no entry that changes the second.